The database read path for downloaded videos, command templates, cookie profiles and option shortcuts does not build or run against the real Room library. The query callable opens cursors and looks up column indexes through helpers on classes that have nothing to do with databases: an image-size type and a Kotlin tuple utility. Those calls do not provide the behaviour the reads depend on. I want every list and single-row read to go through Room's own query and cursor helpers so the DAO works end to end, with results and cleanup unchanged.

VideoInfoQueryCallable picks a mapping with $r8$classId. Cases 0 and 1 read DownloadedVideoInfo lists. Case 2 reads only the first row and returns null when the result is empty. Cases 3 and 4 read CommandTemplate lists, case 5 reads CookieProfile, and case 6 and the default read OptionShortcut. Every case opens its cursor with Dimension.query(this.dao.__db, this.query) and resolves each column with TuplesKt.getColumnIndexOrThrow. It is unclear why those helpers sit on coil.size.Dimension and kotlin.TuplesKt. One is an image size type and the other is for pairs and triples, so neither belongs in a database read. Probably they do not resolve to anything usable against the real libraries, and that alone keeps this class from building now that VideoInfoDao_Impl is becoming a real implementation of VideoInfoDao.

Room already ships the two operations the callable needs. DBUtil.query(db, query, maybeCopy, signal) runs a RoomSQLiteQuery on a RoomDatabase and returns a Cursor. CursorUtil.getColumnIndexOrThrow finds a column by name and throws if it is missing. So the fix is to call those directly: four arguments for the query, with false for copying and null for the cancellation signal. I could wrap them in a small local helper that keeps the old two-argument shape. That would only bring back an odd indirection, and the DAO file is already moving to DBUtil for its own work. Calling Room straight is clearer and matches what the rest of the database package uses.

Passing false means the cursor is not copied into memory first. That is fine here, because each case reads the rows and closes the cursor in its finally block. A null signal means these reads cannot be cancelled midway, which is how they behave today. I will not touch the release handling. Case 0 leaves release to finalize, and cases 1, 2 and 4 release the query after the read. In cases 3, 5 and 6 the finally block only closes the cursor, and I still need to check how those queries get released. The one-row behaviour of case 2 and the getLong read of OptionShortcut ids also stay as they are.

Column lookup is by name, so the names must match the tables that AppDatabase_Impl creates. Those are id, videoTitle, videoAuthor, videoUrl, thumbnailUrl, videoPath and extractor for videos, id, name and template for templates, id, url and content for cookies, and id and option for shortcuts. They line up with the new entity data classes. Since CursorUtil.getColumnIndexOrThrow throws on a missing column, any mismatch will fail loudly instead of mapping the wrong data. Constructor argument order stays as the comments describe it.

The imports change as well. The coil and kotlin.TuplesKt imports go and the androidx.room.util ones come in. Other callables and adapters in the package probably use the same two helpers, so I still need to check them, along with VideoInfoDao_Impl and the insert and delete adapters, so the whole DAO builds against Room together with the hand-written AppDatabase_Impl.

A test should use an in-memory AppDatabase. It should insert a few rows into each table and read them back through each variant, checking that every field lands in the right constructor slot. It should check that case 2 returns the first row, and null on an empty table. It should check that OptionShortcut ids survive values beyond int range, and that an empty table gives an empty list. It should also confirm that a query naming a missing column throws and does not return silently wrong data.